Our activities and the video adapter are full of explicit casts on every `findViewById` call, such as `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. The IDE flags each one as a redundant cast. These casts clutter the view-binding code in `MainActivity` and its sibling screens. They also force imports whose only purpose is the cast. I want the casts gone across the app so lookups read as plain `findViewById` calls, and so the real warnings are no longer buried in noise. Behaviour, including which views get bound and what the ad manager receives, must stay exactly the same.

Right now, `onCreate` in `MainActivity` binds around eighteen views, and each lookup except the floating action button's is wrapped in a cast to the declared type. The progress bar, recycler view, swipe refresh layout, toolbar, the filter, search and back image views, the category button and the try-again views all follow this pattern. The filter popup code does the same for the four sort layouts: random, popular, latest and oldest. The banner call passes `(LinearLayout) findViewById(R.id.banner_container6)` into `AdManager.showBanner`.

These casts were needed when `findViewById` returned `View`. With the AndroidX `AppCompatActivity` this class extends, and with `View.findViewById`, the method is generic and returns `<T extends View> T`. Java infers `T` from the assignment target, so each cast repeats what the declared type already says. The runtime check stays where it was, at the point of assignment.

The method-argument case needs more care than the assignments. For `showBanner(MainActivity.this, findViewById(...))`, inference has to come from the parameter type of `showBanner`. That works as long as the method is not overloaded in a way that makes `T` ambiguous. It probably takes a `LinearLayout`, since that is what the cast targeted, but I still need to check the `AdManager` signatures. `showNativeAd` in the other screens is the riskier one because it takes two views. If an overload ever accepts `View` or two different container types, dropping the cast could select a different overload or fail to compile. In that case I would keep the cast at that one call site rather than guess. Another approach would be view binding or Kotlin synthetics, but that is a much larger change to layouts and build configuration, and the goal here is only to remove redundancy.

One case in the listing must keep its cast: `(LayoutInflater) getSystemService(LAYOUT_INFLATER_SERVICE)`. `getSystemService(String)` returns `Object` and is not generic, so I leave it alone. Some cast-looking expressions elsewhere are not `findViewById` results at all and must stay. By contrast, `((TextView) holder.itemView.findViewById(...)).setText(...)` in the adapter is a `findViewById` result, but in a chained call with no assignment target. That means there is nothing to infer `T` from, and `setText` needs the concrete type.

The same cleanup runs through `CategoryDataActivity`, `CategoryListActivity`, `SearchActivity`, `StartActivity` and `VideoAdapter`. Wherever a cast was the only use of a type, the import for that type becomes unused and should go. That covers `LinearLayout`, `FrameLayout` and `NativeAdLayout` in the start screen, `FrameLayout` and `NativeAdLayout` in the adapter, and `LinearLayout` in the category list. In this file, `LinearLayout`, `ImageView` and the others are still used as declared types, so their imports stay. The dialog lookups on `Dialog.findViewById` in `StartActivity` are also generic in current SDKs, so those casts can come off too. That depends on the compile SDK level, and I should confirm it.

There is no behavioural change to test. The real check is that the project compiles with every affected call site resolving to the same overload, and that lint reports no new unchecked or ambiguous-inference warnings. A quick smoke run should then confirm that the main screen inflates, the filter popup opens with all four options, and the banner and native ad slots still load. That catches any layout ID whose view type never matched its declared type, which would surface as a `ClassCastException` at the same point as before.